In the preferences dialog, if I change a preference and then set it back to the value it already holds, the earlier edit still sticks. Pressing OK or Apply then saves the intermediate value. A text field can also keep an error from a half-typed entry. Returning to the stored value should leave nothing pending for that preference and clear any leftover error.

Right now the combo box and text field handlers compare the current input against tmpPreference.getValue(). If they match, they simply return, on the idea that this is "not an edit". But thePreferencesMap may already hold an earlier edit of this same preference. Take typing "7" and then "3" into Minimum support when 3 is stored: the map keeps 7, and OK commits 7. The early return protects the Preference, not the map, so the pending entry goes stale. For text fields there is a second problem. A previous partial entry may have called checkInputValue and left an error showing, and the early return never clears it.

So in both equal branches I'll put the stored value back into thePreferencesMap, which makes any pending edit of that preference a no-op. In the text branch I'll also run checkInputValue on the text first, so the error state gets refreshed. ApplyButton isn't recomputed here, so it may stay enabled, but applying would then write the stored value back, which is harmless. A GUI test should type a value and then the stored one, press OK, and check that the stored value survives.